The puzzle tool-strip click handler reaches its adapter through an unclear field, `this$0`, and gets the clicked position from an unclear `f()` call. This makes a small handler hard to follow. It should read in plain RecyclerView terms, the same way the other click listeners do.

Right now `PuzzleItemClickListener.onClick` looks up the tool with `holder.this$0.toolItems.get(holder.f())`. It then casts `holder.this$0.listener` to `PuzzleViewActivity` and calls `onToolSelected`. The cast and the call sit inside a try that only prints the stack trace. The lookup sits outside it. The names `this$0` and `f()` are unclear. The holder's field clearly refers to the owning adapter, and `f()` is used as the adapter position. `CategoryClickListener` is moving to `holder.adapter` and `getAdapterPosition()`, so I'm using the same names here to keep them consistent. The logic stays the same, and the lookup stays outside the try.

`PuzzleItemAdapter.ViewHolder` needs to expose a field named `adapter`. Renaming the field will break anything else that still reads `this$0`, so I need to check for other uses. I also need to confirm that `getAdapterPosition()` returns what `f()` returned. A test should tap an item and check that `onToolSelected` receives the `EditTool` at that position.